In the community feed, tapping like or collect on a post sometimes does the opposite of what the post shows. The adapter decides from whatever post was bound last, not from the tapped post. So with a liked post below an unliked one, tapping like on the first post sends an unlike. Each post's taps should follow that post's own like and collect state, and that state should survive a rebind.

Right now AdapterNote keeps `isZan` and `isSave` as adapter-level fields. The like and collect click listeners read those fields at tap time. When bind sets them, they end up holding the state of the last post bound. On success the handlers flip only the field and the holder's icon, and the NoteBean keeps its old value, so a rebind shows the server state as first loaded. I'll have the listeners read `bean.getIsZan()` and `bean.getIsSave()` against "1". On success they write back through new `setIsZan` and `setIsSave` setters on NoteBean, so the bean stays the single source of truth per post. The inner `_onNext` parameter named `bean` shadows the post bean, so I rename it to `o`.

In the existing feed test I add a second post, t2, that is liked, collected and focused, and put it after t1 in the list so it is bound after t1. I raise the screen height so both posts actually bind. The test should confirm that tapping like and collect on t1 sends the add requests for t1, not the deletes.